In KeFuActivity, the image viewer popup's show and dismiss callbacks style the status and navigation bars through ImmersionBar calls with unclear short names (q0, T, R, G). These should use the library's readable public API, so the calls are maintainable and consistent with the other screens.

When the image viewer popup shows, the callback sets light status-bar font, light navigation icons and a black navigation bar. When it dismisses, it restores dark font and icons unless isNight is set, with the original_bg navigation color. The short method names make the intent unreadable. They probably won't match the public ImmersionBar API the project builds against. The QiCheImage fragments carry the same calls, so I'll map them the same way there: q0 to statusBarDarkFont, T to navigationBarDarkIcon, R to navigationBarColor, G to init. This activity already uses ImmersionBar.with, so only the chained calls change.

I'm keeping the arguments and their order exactly as they are, so the visual behavior stays the same. That covers the !isNight toggling on dismiss, false on show, and the two color resources. The fragments also use short names for XPopup builder and refresh layout calls. Those should be checked here too. A check should confirm the bar colors and icon darkness before, during and after the viewer, in both day and night modes.